The answer-completion view in the quiz screen still calls the old toast helper and the old time formatter in the common utils package. Those helpers are being phased out, so the view should use the project's current toast utility and the time formatter that the rest of the app now uses. User-facing behaviour must not change: the "no more red packets today" and "stamina added" toasts should still appear with the same text, and the stamina countdown should still display the remaining time while it ticks down.

Right now AnswerDoneView shows its toasts through ToastHelper.show from com.garrilix.common.helper. It formats the life countdown with TimeFormatter.formatDuration from com.garrilix.common.utils, and it casts countdownSeconds to long first. There are two toasts: the "今日红包已拆完，请明日再来" message when no red packets remain, and "增加体力成功！", which per the existing comment shows even when newLive is null. Both only need a different class, so I swap ToastHelper for ToastUtil in com.garrilix.common.utils and keep the strings and the call sites exactly as they are.

The countdown is the part that needs care. I move to the TimeFormatter in the unnamed package and call formatSeconds, which probably takes the int seconds directly, so the long cast goes away. Because both classes are named TimeFormatter, the old import has to go completely, or the unqualified name won't resolve to one class. Before switching, I still need to check that formatSeconds produces the same layout as formatDuration did, probably minutes and seconds with zero padding. I also need to check how it handles zero, because the runnable keeps calling setText once countdownSeconds reaches 0 and only stops decrementing.

Other files are probably being migrated at the same time, so I should confirm that nothing else depends on the old helpers before anyone removes them. A test should cover the formatted countdown text for 0, a value under a minute and a value over a minute. It should also confirm that both toasts fire with unchanged text, including the null-newLive path.